Several endpoints are declared twice, once in the shared PublicService interface and once in api.MagicApi. The copies in PublicService should go, and the services should call MagicApi instead. Unblocking a user (cancelBlack) must keep working and keep hitting the user domain.

Today AttentionServiceImpl routes follow, hide and block requests through its `api` field, which is probably a PublicService created for the user domain. `cancelBlack` calls `api.cancelBlacklist(userId)`. The cancel-black declaration on `behavior/cancel/black` is being dropped from PublicService along with the other duplicates. Once it is gone, that call no longer compiles. MineServiceImpl, UserProviderServiceImpl and PayServiceImpl are moving to MagicApi in the same way.

I leave the field as PublicService because blackUser and the other attention endpoints stay there. Only `cancelBlack` switches. It builds a MagicApi through `createUserApi`, so it still goes to the user domain the class comment promises. A second cached field would also work, but a single call site doesn't need one.

The method names differ, so I still need to confirm that MagicApi's `cancelBlack` uses the same path. It should also post `user_id` as a form field and return `BaseResponse<Boolean>`. I also need to check for other callers of `PublicService.cancelBlacklist`. A test should pin down that `cancelBlack` sends a POST to `behavior/cancel/black` on the user domain with `user_id`. It should also check that the Boolean result reaches the observer on the applied schedulers.